The heat vision beam's glow renders wrongly. The innermost layer of the stacked translucent boxes gets an invalid alpha, so the laser can look blown out or broken. Each layer should get a finite alpha that fades smoothly outward, whatever the graphics setting.

In the render loop of HeatVisionHLAbility, I draw several inflated copies of the beam's AABB with LegendsRenderTypes.LASER to build a glow. The layer count is 5 plus three times a value read from the client options. Each layer's offset is floored at 0.01F, and its alpha is a * 0.5f / ii. The loop starts at ii = 0, so the first pass divides by zero. That gives infinity, or NaN if a is zero, and the result goes straight into renderFilledBox. That is the bug.

I could skip the first iteration or clamp the result. Dividing by (ii + 1) is better: the first layer becomes a * 0.5f, and the falloff stays 1/n. No layer is dropped, and the loop and the offset formula stay as they are. A check should confirm that every alpha is finite and non-negative, stays within 0 to 1 for a in that range, and shrinks as ii grows.